The map filter screen misbehaves in several ways. Pressing "finished" with no search text and no checked categories still reports the filter as active, so the map acts as if a filter were applied. Search text with spaces or special characters goes into the marker URL unescaped. Applying the filter more than once makes the marker URL grow, with category parameters and full-text parts piling up from earlier presses. Rotating the device closes the screen. Each press should yield a correct, fresh filter URL, an empty filter should report itself inactive, and the screen should survive rotation.

In finishedPressed, the empty branch (blank search bar and no checked items) posts an empty filter URL, the plain filterMarkerUrl, and an active state of "true". The KDoc even states that an empty filter reports "true". A caller reading GEOMAPI_FILTER_ACTIVE_STATE therefore can't tell "no filter" from "a filter", so I'm changing that value to "false" and updating the doc to match. In the other branch, combinedSearchText is built as "volltext=" plus the raw search text. I'll run that text through URLEncoder with UTF-8 so that spaces, ampersands and umlauts don't break the query string. An empty string still gives "volltext=", which the existing comment says is allowed.

The URL growth has two causes. selectedIdsInString is filled by the while loop over geoMapIFilterItemsAdapter.checkedItems but is never emptied, so a second press joins the old ids again. And jsonMarkerUrlPrepare appends to filterMarkerUrl itself rather than to a copy, so each call stacks onto the last result. The obvious fix would be to make jsonMarkerUrlPrepare work on a local copy, but other code may read filterMarkerUrl afterwards, which I still need to check. So I'll keep the append behaviour and instead reset filterMarkerUrl to config.geoMapIMarkersUrl(baseUrl) in finishedPressed just before calling jsonMarkerUrlPrepare. I'll also clear selectedIdsInString before the loop. The KDoc on jsonMarkerUrlPrepare will then say that the caller resets the base first. I'm assuming config.geoMapIMarkersUrl(baseUrl) is the same base used where filterMarkerUrl is first set, and I should confirm that.

onDestroy currently calls finish() unconditionally. On a configuration change, the activity being destroyed and then finishing itself means the screen closes on rotation. I'll guard that call with !isChangingConfigurations so that it only runs on a real teardown.

Tests should pin down several things. An empty filter reports state "false" with the plain marker URL. Text like "green park" is form-encoded as "green+park" in the volltext parameter. Pressing finished twice with ids 3 and 7 and text "park" gives "B&kategories[]=3&kategories[]=7&volltext=park" both times rather than a doubled URL. Unchecking an item between presses removes its parameter. Rotating the device keeps the activity alive, while a normal destroy still finishes it.